The prices calendar feature module no longer compiles against its current collaborators. The repo's constructor parameters and the server type provider's calendar URL accessor have changed. The module needs to build again so the feature can be assembled and its repo exercised end to end against a calendar server.

Today the module builds PricesCalendarRepoImpl with named arguments pricesResponseMapper and filtersResponseMapper. The repo's constructor actually declares calendarPricesResponseMapper, filtersRequestMapper and a calendar filters response mapper, which the body uses as calendarFiltersResponseMapper. The named arguments therefore don't match. The Retrofit builder also reads serverTypeProvider.calendarUrl as a property. ServerTypeProvider appears to expose this as a method, getCalendarUrl(), just as the telemetry code calls getTelemetryUrl(). I'll rename the two arguments to match the constructor and call getCalendarUrl() for the base URL. The filtersRequestMapper argument and the rest of the builder stay as they are.

I'm not adding adapters or aliases. Matching the real signatures is the smallest fix. The repo is becoming internal, so this module must stay in the same Gradle module. A test should build the feature through PricesCalendarFeature with a stub provider that only answers getCalendarUrl. It should point at a mock server and check the request path and query parameters.